When the home screen starts and its data has to be fetched, the loading overlay can stay on screen for good. This happens when the device is offline, so nothing is requested, and when the home-data request fails, for example because the server answers 404. In both cases the user looks at a spinner that never goes away. The overlay should be dismissed whenever the fetch is skipped or fails, the same as when it succeeds.

In UiHomeActivity, when there is no cached Hawk data or isReload is 0, the loading layout is shown and mNetworkConnectivity.checkInternetConnection runs. On the UI thread it calls callApiDataUIHomeApp() only if the device is connected. If it is not, nothing runs, and the comment even says the loading layout is left as it is. In callApiDataUIHomeApp the success callback stores the result and calls readDataUIHomeApp, which probably hides the loading. The error callback is an empty lambda, so a failed request also leaves the overlay up.

The fix goes where the outcome is already known. I add an else branch in the connectivity callback that calls showLoading(false), replace the empty error lambda with showLoading(false), and update the comment. Both calls already run on the UI thread: one sits inside runOnUiThread, and the error callback probably comes back on the main thread like the success one, though I should check that. I'd rather not hide the overlay in some shared finally-style path, because on success readDataUIHomeApp decides when the content is ready.

The test in HomeStartTest covers both paths. For the failure path it points LocalServer.KEY_ROOT at an empty temp directory, so the home data answers 404, starts the server, launches DirectUiHomeActivity, idles the main looper, sleeps briefly until uiHomeLayoutLoading leaves VISIBLE or 5 seconds pass, and asserts GONE. It clears the property in finally. For the offline path it sets the shadow ConnectivityManager's active network to null and asserts GONE again. This relies on checkInternetConnection reading the active network info, which I should confirm.